ConstraintLayoutContent2.invoke holds its unit value in a local typed with the unclear name go4, read from go4.a. Readers can't tell this is simply Kotlin's Unit. The code should say so directly, matching how the related lambda classes are being brought in line.

Right now invoke casts its arguments to a Composer and a changed-flags int. It keeps a local named unit, typed go4 and set to go4.a. Then it checks whether the low bits equal 2 and the composer is skipping. The name unit and the way these lambdas return this value suggest go4.a plays the role of Kotlin's Unit singleton. I'm inferring that from usage, so I'll confirm go4 has no other members or behaviour that the rest of the file depends on.

The fix is to declare the local as kotlin.Unit, assign Unit.INSTANCE, and add the kotlin.Unit import. I'm not adding a wrapper or alias, because that would keep the indirection alive. The same substitution is going into the sibling classes. Every later use of unit in this method, such as the value returned on the skip path, should then hand back Unit.INSTANCE. A test should check that invoke still returns Unit.INSTANCE both when it skips and when it runs, and that the skip condition is unchanged.